In the follow-up record list, tapping play on a row can play another record's voice recording. This happens because rows are recycled and the row keeps its earlier download. Each row should play its own recording, reusing a download only when it belongs to the same recording.

The wrapper caches `playPath` after the first tap. Later taps skip `FileDownloadUtil.downVoice` when `playPath` is non-empty. `bindData` already swaps `followRecordBean` to the record now shown, so `onClick` acts on the right record. But `playPath` is never cleared. When a recycled wrapper is bound to a different record, the stale local path is still there, and tapping play replays the earlier recording instead of downloading this record's `detailses`.

I'll compare the old bean's `detailses` with the incoming one at the top of `bindData`, before `followRecordBean` is reassigned. When it differs, or there was no previous bean, I null `playPath`. I prefer this to clearing it unconditionally, because rebinding the same recording, for example when the list refreshes, should keep the cached file and not download it again. `TextUtils.equals` handles null `detailses` on either side. The comment near the download should say the cache is per recording, not per wrapper. A test should bind record A, set a path, rebind B and check that the download runs. Rebinding A should keep the path.